The HTTP/2 header reader and the bitmap transforms no longer compile against the OkHttp, Okio and Glide versions the project builds with. They call reader and builder methods and a transform signature that those library versions do not offer. I want them to build again with the same header-parsing behaviour. That means lenient handling of odd lines and a shrinking overall size budget, so the SDK can be built and shipped.

Today `readHeaders` pulls each line through `source.readLine(maxLength)` and adds it with `builder.addLine(...)`. There are three cases:
- a normal `name:value` line is split at its colon;
- a line starting with ':' loses that colon and keeps the rest under an empty name;
- a line with no colon is kept whole under an empty name.

The budget `limit` is reduced by each line's length, so later lines get a smaller maximum. The method only declares `EOFException`. The two read and add calls probably do not match the library versions on the classpath, so I switch to Okio's `readUtf8LineStrict(maxLength)` and OkHttp's `Internal.instance.addLenient`. The plain validating `add` on `Headers.Builder` would probably reject an empty header name, which the second and third cases rely on. `addLenient` keeps them as they are, even though it is an internal API.

`readUtf8LineStrict` is declared to throw `IOException`, so the throws clause widens from `EOFException`. Callers that catch only `EOFException` still need a look. The loop's own exit condition is outside the lines I am touching, so it should be checked separately. The same move applies to the Glide transforms: `RotateTransform` and `CircleCornerTransform` drop the `Context` parameter and its import. A test should cover:
- a regular header;
- a leading-colon line;
- a colon-less line;
- a line that exceeds the remaining budget, where the read should fail rather than return a truncated line.